AdDialogController still calls DialogAnimHelper.showDialogEnterAnim and ThreeServiceFacade.releaseContext. The rest of the project is moving to the renamed DialogAnimHelper.playEnterAnim and to RankingServiceFacade. This controller needs to follow, so it keeps compiling and behaves the same way as the other dialog code.

Right now the huaFei and vote ad paths each build an AdInteractionDialog around the ad view, show it, and then call DialogAnimHelper.showDialogEnterAnim(activity!!, adView) to play the entry animation. The cleanup routine that loads huaFei and schedules the vote ad ends with ThreeServiceFacade.releaseContext(activity). The helper method has been renamed to playEnterAnim. The other call sites are switching over too: RedPacketDialogs, CouponDialogs, PopupAdController and the various ad listeners. This file has to match, or it will probably stop compiling once the old name is gone.

The fix is a plain rename at both animation call sites. The arguments stay the same, and so does the order of show() before the animation. The context release moves to RankingServiceFacade.releaseContext with the same activity argument. I still need to check that RankingServiceFacade exposes releaseContext with a matching signature and releases the same state the old facade did. There is no new logic here, so a build, plus a manual check that both dialogs still animate in, is enough.